Several Robolectric test classes each carry their own loop for idling the main looper until a backend request or UI condition lands. The copies differ in timeout, sleep interval and failure message. I want one shared helper that every test uses, so waits behave consistently and don't drift.

MapDataListenerTest has a private waitFor that idles the main looper, sleeps 20 ms and fails after 5 seconds. Its failure message includes the decoded requests the backend has received. The same pattern is copied elsewhere. MainActivityTest has an inline loop, LoginFlowTest has idleUntil with 500 tries, and PaymentTestApp has a waitFor with a description argument and a 10-second limit. I am taking the PaymentTestApp version as the single copy, since it is the most general, and moving it next to startBackend as a top-level function in io.quabevan.zoov. That version idles before it checks the condition, so something already posted settles on the first pass.

Callers then import io.quabevan.zoov.waitFor. In this class I delete the private helper and the idle() wrapper along with the unused Looper import. Its call sites should compile as they are, because the trailing lambda binds to `done`. One edge case: timeouts here will now report "Timed out waiting for condition" rather than listing the received requests, so failures are less informative unless callers pass a `what`. I also need to check that received() is still used somewhere before I leave it in place.